The KFTC transfer and registration callbacks compare message codes against bare numbers such as 7200 and 7201. This makes the handlers hard to read and easy to get wrong. Each code should be referenced by a named value, so that all screens agree on what each one means.

In this activity, the transfer-0 callback treats message code 7201 as "first transfer step succeeded": it logs and returns. Any other code shows the transfer 0 error. The transfer-1 path checks for 7200 and then looks at result code "000". Other activities, such as the bank pay, balance, result and cert screens, repeat the same literals, and the cert screen also uses 7202 and 7203. Nothing ties these numbers together, so a typo or a changed code would break handlers silently.

I will use the shared Config constants everywhere: KFTC_MSG_COMPLETE for 7200, KFTC_COMPLETE_TRANS0 for 7201, and in the cert screen KFTC_MSG_ERROR and MSG_PROGRESS. Behaviour should not change at all. I still need to check that these constants hold exactly the old values, because a mismatch would reroute every handler. A test should send 7200 and 7201 messages and confirm the same branches are taken as before. Any remaining bare literals elsewhere in the project also need a look.